Three test classes each carry their own copy of the same loop that turns a beat track's notes into an array of their positions. The duplicates should go, with every test getting positions from a single shared helper so assertions stay consistent and there is one place to fix.

Right now EditorTest has an instance method positions() that reads grid.getBeatTrack() twice while building a float array of note positions. StorageAndPromoTest has toFloats(), the same loop over activity.getBeatTrack(). PatternRulesTest has its own positions() over a plain BeatTrack field. Only the source of the track differs. I'll make one public static positions(BeatTrack) in EditorTest. The existing no-argument positions() stays and just forwards grid.getBeatTrack(), so its callers in EditorTest don't change.

I'm choosing a static method that takes the track over putting it in a new utility class. It's the smallest move, and EditorTest only needs the BeatTrack import added. After that, StorageAndPromoTest drops toFloats() and calls EditorTest.positions(activity.getBeatTrack()). PatternRulesTest imports EditorTest and delegates to it. Neither file needs any setup from EditorTest. An empty track should still give an empty array. The save and load test should keep comparing positions with zero delta, just as before.